The reward dialog strips the "书币" suffix from a reward amount in three separate places with the same copied code: when filling the amount labels, in the affordability check, and in the subclass dialog that overrides that check. If the rule for cutting the suffix ever changes, each copy has to be found and edited the same way, and they can drift apart. The suffix handling should live in one place that the base dialog and its subclass both use, with no change to what users see.

Right now the base dialog repeats the same steps twice: it reads getRewardMoney(), and if the string contains "书币" it keeps the part before the first occurrence. This happens when setting the text of payAmountViews for each entry in rewardPays, and again in canAfford before comparing against the account with Integer.parseInt. The subclass dialog in another file does the same thing to build needMoney before its own parseInt comparison. The three copies are identical today, but nothing keeps them that way.

I want one small protected static method on the base dialog that takes the amount and returns it without the suffix, or unchanged if there is none. It is static because it needs no dialog state, and protected so the subclass can call it directly instead of keeping its own copy. I considered folding the stripping into canAfford, but the label code and the subclass's override need the stripped string on their own, so a separate helper fits better. The comment in canAfford about parseInt still matters, so I keep a shorter version that refers to the amount without its suffix.

Behaviour must not change. Only the first "书币" counts, and everything after it is dropped. A string that is just "书币" becomes empty, and parseInt would then throw in the comparison paths, as it does today. A null amount still fails on contains(), as before. So a test should pin these down: "100书币" gives "100", "100" stays "100", "书币" gives "", and text after the suffix is cut. The subclass's use of the helper also needs a check that it compiles and gives the same result.